The lobby tests only open the app and print where a login link leads; nothing checks the actual login and logout flows. We need tests that drive the native login screen with real credentials, confirm the app lands back on the web navigator logged in, and confirm logout ends the session. The test helpers must wait reliably for slow background work such as HTTP login, or these tests will flake.

Today `settle` just repeats a fixed number of rounds. Each round sleeps 30 ms and then idles the main looper for a second of simulated time. That is fine for page loads, but a login goes through an HTTP round trip on an io thread and then a navigation back from the login fragment. Ten rounds may or may not be enough, and raising the count everywhere would slow every test. So I am giving `settle` an optional `done` predicate. When it is present, the loop runs until the predicate holds, capped at 300 rounds. With 30 ms sleeps that is roughly the 10 s the doc mentions, not counting the looper work. When it is absent, the old fixed-round behaviour is kept, so existing callers are unaffected.

On top of that I am adding a `logIn` extension on `CordishActivity` for the tests. If the nav controller is not already on `loginFragment`, it follows the lobby's `login.shtml` link, which should route to the native login screen, and then settles. Next it fills `edtUsername` and `edtPassword` and clicks `btnLogin`. After that it settles until the destination is no longer the login fragment, then runs a few extra rounds so the post-login page load and state updates finish. A failed login would leave the loop spinning to the cap, and the caller's assertions then report it. The tests should pin down that login returns to `webNavigatorFragment` with the view model reporting logged in, and that following `logout.do` clears that flag.